Parsing the user-centre JSON response crashes with a NullPointerException if "data" is absent or is not an object. It also crashes if "school_data" is present as a non-object value. Either malformed response should be handled gracefully so the screen does not crash.

The parser builds a UserCenter from the result string. It fetches "data" with optJSONObject, which returns null when the key is missing or the value is not an object. The next line then calls data.optString("user_data"), and the resulting NullPointerException is not caught here. I'll return null right after the lookup, since with no data there is no user centre to show. Callers probably already have to cope with a null return, but that still needs a look.

The "school_data" block has a related problem. It is guarded only by a non-empty optString, so a string or number value passes the test. optJSONObject then returns null and school_data.optString throws. I'll add a check that optJSONObject is non-null to the existing condition rather than replace it. Tests should cover three responses: one with no "data", one where "data" is a string, and one where "school_data" is a plain string. None of them should throw.